In ValidationStein, two loops use a generic `temp` name: one for each id read from `baseSet` and one for the array split from each input line. The name hides what the values are, so the code is harder to read. Both should carry descriptive names, consistent with the sibling validation classes, with behaviour unchanged.

In the loop over `baseSet`, each element is cast to String, printed, and passed as the id to the `BioEntity` constructor together with `species` and `idType`. It then gets `addAllIds` and `addDiseaseProb`. The sibling classes describe this as an Ensembl id, so I will call it `ensid`. In the file-reading loop, each trimmed line is split on single whitespace into an array, which is joined with tabs and printed. Index 1 is kept if it is not empty. That array becomes `fields`.

This is a rename only, so the split regex, the index 1 access and the empty check stay as they are. An empty second field from doubled spaces is still skipped. A line with no second field still throws at `fields[1]`. I should check that neither loop already has a local named `ensid` or `fields`. The other validation classes get the same names so they stay consistent. A test should confirm that the list read from a sample file and the set of built entities are identical to before.